The app cannot tell whether the organisation allows reposting media posts, because the server's "media_repost" permission flag in the about-us response is ignored. The client needs this flag so it can show or hide repost options according to the organisation's setting.

Right now the nested permissions class in AboutUsDataModel maps flags such as update_cover_picture, company_culture_list_value_level, action_on_other_users and target_switch_organization through Gson's @SerializedName. Any key without a matching property, like media_repost, is dropped during parsing. The feed model is also gaining an original_post field for reposts, so the client needs the matching permission for its repost work. The simplest fix that fits the existing pattern is another Boolean constructor property, mediaRepost, annotated with "media_repost" and defaulting to false. That way older responses that lack the key leave reposting off instead of failing.

The repost UI will probably need to read this flag before offering the action, and that still needs checking. A parsing test should confirm that "media_repost": true sets mediaRepost to true and that a missing key leaves it false.